The app's shared helper for session parsing, file paths, MD5 checks and image decoding sits in the `androidx.appcompat.app` package as a class named `q`, with one-letter overloaded methods like `a`, `b`, `e` and `i`. Callers such as PineImage can't tell what `q.a(...)` does. The helper should live in the app's own helpers package under descriptive names, with the same behaviour.

PineImage currently calls `q.a(fullPath, width, height)` to decode the image scaled to the view. It calls `q.e(fullPath)` to get the image's width and height, and another `q.a` overload to compute a fit ratio against 90% of the view. Because `a` is overloaded several ways across the helper (bitmap decode, ratio, blocked check, content bundle, user-blocked handling), each call site only makes sense after checking the argument types. The class also sits under a library package it has no business in, which is probably why other helpers like LocaleHelper had to be imported into it.

I'm moving the class into `com.pelvilio.base.helpers`, naming it AppHelper, and giving each method a name that says what it does. In PineImage that means `decodeScaledBitmap`, `imageSize` and `fitRatio`, plus swapping the import. This is a pure rename, so the scaling math and the `dstWidth`/`dstHeight` computation stay as they are. Every other caller needs the same update: LoginTask, HttpTask, UrlHelper, DownloadManager and the webview activities. I also still need to check for any reflective or string references to the old name. A test should pin down that `fitRatio` and `decodeScaledBitmap` produce the same results as before for a known image.